The ambassador programme test checks only the stats and the leaderboard. Two other parts of the programme go untested. Tapping the total-invitees figure should open a list of the people the user invited. Tapping the barter-points total should open a points screen whose redeem button leads to the screen for redeeming points. Either flow could break without any test failing. I want the existing ambassador test to go on through both flows, so that the invitees list and the path to redemption are covered too.

The current test opens AmbassadorActivity, waits until the leaderboard's adapter holds two rows, and checks that Bola and Ada appear in order. It never touches the invitees figure or the points figure, so nothing checks where those taps lead. I'll extend this same test instead of writing a new one, because the signed-in state and the backend data it sets up are exactly what the invitees list needs.

The first new step clicks ViewIds.totalInviteesTV on the ambassador screen. It takes the next started activity through app.next(screen) and finds ViewIds.inviteesRV. It waits until the adapter reports two rows, then checks that the first row's texts contain "Invitee". That count probably depends on the accounts the test arranges earlier, which I should confirm.

The second step clicks ViewIds.totalBarterPointsTV and opens the points screen. The redeem button may not respond until the screen has loaded its data. A single click could therefore start nothing. Inside app.waitUntil I click ViewIds.redeemBtn and then check Robolectric's shadowOf(points).peekNextStartedActivity(). Using peek and not next leaves the intent in place, so app.next(points) can still take it afterwards and assert that it is a RedeemPointsActivity. This needs imports for View, shadowOf and RedeemPointsActivity. The test should pin down three things: the invitee row count, the invitee row text, and the class of the activity that redeem starts.